The greeting card, wallpaper and blender screens are meant to show a promoted-app dialog on resume. Nothing loads the server's promoted-app list during normal app use, so the dialog never appears. The main screen should load that list at startup so the promotions actually show.

In MainActivity's startup path, the screen kicks off the catalog load (GetCateLog) and then the bottom MoPub banner, but nothing fetches the promoted-app list. The screens that display promotions read Shared.adzList. Before, only a test called Shared.GetAdzList directly, which probably hid the gap. I'll start one more AsyncTask right after the catalog branch. It calls Shared.GetAdzList with R.string.url_adz in doInBackground, guarded by Shared.isInternetPresent the same way the refresh path is. That keeps the network call off the main thread and follows the existing AsyncTask pattern, so I don't add a new mechanism.

These tasks run one after another on the serial executor. Tests therefore need a helper that waits for that executor to drain. openMain should use it. HomeTabsTest's setUp should also use it, so that a list load still running from an earlier test doesn't refill the lists after they are cleared. The promotion test should go through the main screen, wait, assert that adzList holds 3 entries, then open the wallpaper screen and check that the dialog shows.